If another mod or config adds a compostable item before the composter is first used, the built-in vanilla compost chances never load, so items like cake or pumpkin pie stop being accepted. The vanilla defaults should always be present alongside any custom entries.

Right now chanceFor fills the vanilla chances lazily, and it uses CHANCES.isEmpty() as the signal that this still needs doing. That signal is wrong whenever anything else puts an entry into CHANCES first. The map is then non-empty, and the VANILLA table is skipped for good. It also means that if none of the vanilla names resolve through ForgeRegistries.ITEMS, the loading is retried on every call. I'm replacing the emptiness check with a dedicated vanillaLoaded flag, set before the loop, so the table is processed exactly once whatever else is in the map.

One edge case needs checking: a custom entry and a vanilla row for the same item. Vanilla now loads after the custom entry. If the loop writes with a plain put, it probably overwrites the custom value, so I need to look at the loop body and any registration path elsewhere. A test should add a custom item before the first chanceFor call. It should then assert that the custom chance holds and that cake still returns 1.0.